In the outlet delivery from a pre-order, typing a whole-case quantity for one item after typing a quantity for an item with a different case size computes that row wrongly. The summary then shows the wrong quantity and total. Each row should use its own case size.

In DeliveryFrag, the whole-case branches multiply the typed case count by the field nob to get totalnoofbottles. They also scale the item discount through nob. That field holds whatever value the last row to set it left behind. Here the lassi is made 12 to a case while the flavoured milk is 30. Typing 5.02 on the milk and then 5 on the lassi reads the 5 lassi cases as 150 packs, not 60. That is probably over the 10 ordered cases (120 packs), so the quantity is not kept. The row already has its own case size in nobforpre, so I use that everywhere nob was used, including the discount divisor. The distributor delivery screen has the same pattern, and it should change the same way.

The new test sets nob to 12 for P006, opens the pre-order for C003, and types both rows in that order. It then asserts the lassi box keeps "5.00" and the summary total reads "10.02".